UserProvider opens the app's shared preferences in several places by passing a bare 0 as the mode argument. The value is correct, but a reader or reviewer has to know that 0 means private access. It also leaves room for a future edit to slip in a different number unnoticed. I want every preferences lookup in this class to state its access mode by its documented Android name. Behaviour should not change at all: same file, same keys, same private mode. The point is code that reads clearly and is obviously correct.

Every method in UserProvider that touches persisted state makes the same call: Application.getContext().getSharedPreferences(Application.SHARED_PREFERENCES_FILE_NAME, 0). That covers getUser when the cache misses, setUser, the logout path that clears keys after Cache.setUser(null), loadProfileFromCache, the profile-saving block that writes through an Editor, setNextUpdateDate and resetNextUpdateDate. There are seven call sites, and all of them pass a magic 0 as the mode.

There is no runtime bug. Android's Context.MODE_PRIVATE has the value 0, so all of these calls already open the file privately. The problem is readability and resistance to mistakes. A literal 0 tells nothing about intent, and lint tools commonly flag it. Someone copying the pattern could easily change the number without realising they are changing the file's access mode. Naming the constant makes the intent explicit and keeps the seven sites consistent.

I could pull the lookup into a private helper that returns the SharedPreferences. That would remove the duplication and put the mode in one place. It is tempting, because the whole expression repeats word for word. But it is a larger edit that touches the structure of methods with their own null handling. For example, loadProfileFromCache checks Application.getContext() != null first, while the other sites don't. A helper would invite questions about whether that guard belongs there too. I want a change that is obviously behaviour-neutral, so I will swap the literal for Context.MODE_PRIVATE in place and add an import of android.content.Context next to the existing android.content.Intent and SharedPreferences imports. Folding the calls into a helper can be a separate cleanup.

I should replace every occurrence in the class, not just some, or the inconsistency remains. I also won't touch what the methods do with the preferences. The null writes that remove UserID and UserKey on logout stay as they are, and so do the kept IsAnonymous and profile keys. The defaults read in getUser and loadProfileFromCache, like -1 for UPDATE_DATE_KEY and false for CHILD_USER_KEY, don't change either. The existing comments remain accurate because nothing about the data flow moves. Other classes in the project probably open the same preferences file with 0 as well. They are worth a look for consistency, but that is outside this class.

Edge cases come down to making sure the substitution is exact. MODE_PRIVATE is a compile-time int constant equal to 0, so the compiled calls are identical. There is no migration concern: the file name and mode are the same, so existing users' stored user IDs, keys and profile data are read back unchanged. Nothing in the class is deprecated, unlike MODE_WORLD_READABLE, so no new warnings appear.

Testing is mostly about confirming nothing moved. A useful check is a round trip. Call setUser, clear the cache and call getUser, and the same ID and key should come back. After logout, those keys should fall back to their empty defaults. setNextUpdateDate followed by loadProfileFromCache should restore the stored date, and resetNextUpdateDate should bring back -1. Existing tests around UserProvider, if there are any, should pass untouched.